The shared click-guard helper is called `thrillClickListener`, which is a misleading name for a listener that drops repeat taps arriving within a short window of the last accepted one. It should be renamed to `throttleClickListener` everywhere it is used, so that readers understand what each click handler actually does.

In SwitchDialog, both mode buttons go through the top-level `thrillClickListener(view) { ... }` wrapper. That wrapper forwards to the extension, which ignores taps within `time` ms (default 500) of the view's last accepted tap, using the R.id.last_click_time tag. The behaviour is fine. The name "thrill" just says nothing about throttling, and someone reading the dialog would probably think it is some kind of animation or effect helper.

I am renaming rather than adding an alias. The helper is project-internal, and keeping two names would only spread the confusion. Both the extension and the top-level wrapper have to change, along with every call site: the other dialogs, the activities' back buttons, and the test method and its call in ClickGuardTest. The test should still check that a second tap at 499 ms is ignored. No logic changes, so the save, repaint, notify order in SwitchDialog stays the same.